The notification helper, like several other classes in the app, runs its null checks through a helper class named J1.Intrinsics whose methods have single-letter names (e, f) and take the message before the value. Nobody can tell what these calls mean without looking them up, and they don't match the standard Kotlin runtime checks used elsewhere. I want these checks to use the standard Kotlin runtime intrinsics, with readable names and the usual argument order, consistently across the codebase. Behaviour must not change: the same values are checked and the same messages are reported.

Right now this class imports J1.Intrinsics and uses three of its methods. `e` takes a description string such as "getActiveNotifications(...)" or "putExtra(...)" plus a value returned from a platform call. `f` takes a parameter name such as "scheduled" or "context" plus the argument. `cancelStaleNotifications` also already calls `Intrinsics.areEqual` to compare channel ids with "doses". From the messages, `e` looks like a non-null check on an expression result and `f` looks like a non-null check on a parameter. The standard library already has both as `checkNotNullExpressionValue` and `checkNotNullParameter` in kotlin.jvm.internal.Intrinsics. The only problem is that the odd names and the message-first order hide what each call means.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call. `e(msg, value)` becomes `checkNotNullExpressionValue(value, msg)`, and `f(msg, value)` becomes `checkNotNullParameter(value, msg)`. The `areEqual` call keeps its name and only resolves to the new class. I'm not putting a facade over J1.Intrinsics or renaming its methods in place. That would leave a second copy of standard runtime code in the project, and the message-first order would still differ from every other Kotlin-compiled class. Using the real runtime class makes the intent obvious and consistent.

The risk in this rewrite is the argument order, not the names. Where the value is not a String, passing the arguments the wrong way round won't compile, because the second parameter is a String. In `cancelStaleNotifications`, though, `currentTag` is itself a String. Swapping "getTag(...)" and `currentTag` there would compile and would quietly check the literal instead of the tag. I'll check every call where the value is a String by eye, and the same goes for the other files. The builder calls such as `builder.a` are not part of this and stay as they are.

The same conversion has to happen in every class that calls J1.h_2. That includes the time parser, the stock alert lambda, the schedule functions, DoseLog and Schedule. In those classes `c` maps to `checkNotNull`, `a` maps to `areEqual`, and `e` and `f` map as above. Everything has to move together, or the codebase ends up with two conventions. The Kotlin runtime must be on the compile classpath, which it probably already is given the `kotlin.text.Regex` usage. Whether J1.Intrinsics can then be deleted still needs a look for any remaining callers.

For edge cases, I'll check that `showReminder` still rejects a null `context`, `dose` or `page` before touching `dose.medication`. `tagFor` must still fail on a null `scheduled`, and the failure message should still name the offending parameter. The pending-intent builders still return the same broadcast and activity intents with flags 201326592 and request code 0. Channel filtering still compares with "doses". The "dose:" prefix check and the "dose:-1:" exclusion in stale-notification cleanup don't depend on the checks at all.

Tests should pin down the unchanged outputs. `tagFor` with medId 3 at 120 seconds past the epoch should return "dose:3:120". `tagFor` with a null time should throw, with a message naming "scheduled", and so should `showReminder` with a null page. A stale-cleanup test should confirm that only "dose:"-tagged notifications outside the kept set are dismissed, and that "dose:-1:" tags are left alone.